The live guide screen cannot do its job yet because its view model offers almost nothing to the screens that use it. It cannot give the categories listed beside the grid on tablets, the paged channels of a category, or each channel's programmes for the guide's time window with gaps filled. It also cannot look up a programme's recording, add or remove a channel from the live favourites, or report a channel's stream as faulty. The guide should support all of these, and its channel list and selection should be readable from outside the view model.

Today the guide view model keeps `selectedIndex` (starting at -1 for "nothing selected") and `channelsFlow` as private state flows, and `channelsFlow` holds the older `Channel` model. Beside these it has a nullable `programsFlow`, a `viewState` LiveData, and `getPlayerItems()`, which marks configured players as default. The screens cannot observe the selection or the channel list. The channel type also does not match what the channel repository pages out, which is `PagingData<ChannelResult>`. So I switch the list to `ChannelResult`, drop the `Channel` import, and make both flows public. Anything else in this file that still refers to `Channel` needs a look.

The rest is a set of thin entry points over work that already exists in or around this class. `channels(category)` returns a `Flow` of `PagingData` built by a flow that hands off to `FlatMapLatestContinuation`. The name is unclear, but judging by it, it probably switches to the latest paged source for the category. `withPrograms` passes a page through `channelsCoroutine` so each channel carries its programmes. `findRecording` delegates to `loadRecordingCoroutine(program)`. I write these as delegations rather than putting paging or EPG logic here, so the fill-in and recording rules stay in one place. `categories` starts as an empty state flow, and `players` is a getter over `getPlayerItems()`, so it reflects the current settings on each read.

The favourite and report actions are fire-and-forget, so each one launches in `viewModelScope` with the existing `handler`. A failure then goes to that handler and cannot crash the screen, and the work is cancelled when the view model is cleared. Removing a favourite and reporting a channel go through their own continuation objects, and adding goes through `addFavoriteCoroutine`. Edge cases: `findRecording` takes a nullable program, so a gap or empty slot must give null rather than fail. It also takes the channel but currently uses only the program. I should confirm a program alone is enough to identify a recording. A selection of -1 must still mean that nothing is chosen.

Other places must follow. The guide fragments need to collect `channels(category)`, map pages through `withPrograms`, and call the new actions. The repository's `getChannels(category, showAdult)` and `getEpg` are the likely sources behind the paging and programme work. Tests should check that `channels` emits pages for the given category, and that `withPrograms` attaches programmes to each channel. They should check that `findRecording` gives null for a null program. They should also check that add, remove and report each reach their backing call, and that an exception there goes to the handler instead of propagating.